The mahjong scoring code passes bare integers (1, 2, 3, 4) as the score-type argument and as round_log keys, and win-type and niao-type checks also use raw numbers. Nobody can tell what a call means without reading the handler. Replace these magic numbers with readable names, without changing scoring behaviour.

In PROtherWinState the discard-win path calls room.addScore(owner, from, hu, 1). The 1 is the type that EXRoom.addScore treats as a hu score: it accumulates into the HUScore for that opponent and skips the immediate round_log update, which type 3 (niao) also skips. Elsewhere, 2 means qishou and 4 means piao niao. The same numbers serve as round_log keys in settlement. One mistyped value would send points into the wrong bucket, and nothing would flag it.

I'm giving these values names on EXScore (WIN, QS, NIAO, PIAO_NIAO) and using them everywhere at once. That covers this class, PRSelfWinState, the addScore branches in EXRoom, the round_log reads in EXGameController, and the win-type and niao_type literals while I'm there. Each constant has to keep the exact old value, because round_log is keyed by these integers and client-facing fields such as hu_score read from them. A test should confirm that a discard win still produces the same hu_score, niao_score and round_score as before.